The DashBoard activity does not compile. Its tab pager adapter extends a class named `o` imported from the fragment library. It overrides methods named `d`, `s` and `f`, and it calls `supportActionBar?.s(true)`. None of these names exist in the AndroidX API. The dashboard should build again and behave as its comments describe: an up arrow in the toolbar, and a pager that shows only the first two fragments with their titles as tab labels.

Today DashBoard imports `androidx.fragment.app.o` and builds its inner DashBoardPagerAdapter on top of it. The overrides `d()`, `s(position)` and `f(position)` return 2, `fragments[position]` and `titles[position]`. The intent is clear from the signatures and the comment "Only the first two tabs are shown": a count, an item and a page title. These map onto FragmentPagerAdapter's `getCount`, `getItem` and `getPageTitle`. I'll keep the `FragmentManager` constructor argument as it is. The toolbar call `s(true)` sits right after `setSupportActionBar`, and given that spot it is probably `setDisplayHomeAsUpEnabled(true)`.

I'll restore the real names rather than add wrappers or extension functions for the unclear ones. Aliases would leave the adapter overriding nothing, so the pager would never get its count, items or titles. I'll keep the count hard-coded at 2 rather than switching to `fragments.size`, because the comment says only two tabs are shown. `getItem` still indexes `fragments` directly, so the list must hold at least two entries, and `titles` needs at least two as well. Other files in the project have similar unresolved names, such as `launchActivity` in ViewMyOrderActivity, and those are being fixed alongside this. A check should confirm three things: the project compiles, the dashboard shows two tabs labelled from `titles`, and the up arrow appears in the toolbar.